Chat post messages still carry a bot action bearer field that the message model should no longer hold. It ties this base class to the bot action type for little gain. Drop it, so existing and incoming messages still parse and behave as before.

`ChatPostMessage` currently declares an `@Expose` field `actionBearer` of type `BotActionBearer` next to `actionDeliveryId` and `rejectCode`. It is the only reason the class imports that type. I am already loosening the infrastructure message classes elsewhere. `PostTypeMessage` stops reaching into the `W6sKt` app context and asks `LoginUserInfo.isLoginUser` instead. So this field looks like a leftover coupling. I am removing the field and its import outright, not keeping a placeholder. Nothing in the model logic here reads it. Any reader elsewhere, in subclasses, UI or bot handling, still needs a look and must drop its use before this compiles.

The main edge case is serialized data. Because the field is `@Expose`, Gson writes and reads it. After removal, Gson probably ignores an `actionBearer` key in incoming or stored JSON rather than failing, and new output no longer contains it. A test should parse a chat post message JSON that still includes `actionBearer` into a concrete subclass. It should check that the other fields, such as `actionDeliveryId` and `rejectCode`, come through intact, and that re-serializing omits the key.